The token-authorization handling in the banner click paths checks the server's response code against bare numbers. Success is a hard-coded 1, and the error toasts are keyed on literals from 30001 to 30006 and 40000 to 40003. The same numbers are copied across several banner adapters and the banner click listener. Nobody can tell what a number means without reading the toast next to it, and a change to any code means hunting down every copy. I want these status codes defined once under meaningful names and used everywhere, with the current behaviour and messages left exactly as they are.

In BannerAdapter2, once the token check returns, the code does one of three things. If there is no data, it shows the one-key-register dialog. If the response is a success with code 1, it posts GETTOKEN to xHandler with the BannerRedPackage in a Bundle. Otherwise it falls to handlerErrorCode. That method switches on the raw int. It maps 30001 through 30006 and 40000 through 40003 to specific Chinese toasts, and anything else goes to the default branch. The same block appears almost word for word in BannerItemClickListener and in two BannerAdapter classes. One of those BannerAdapter copies carries a comment saying that 30001 and unlisted codes show the same unknown-error text. The problem is not a bug. It is that these magic numbers are duplicated across four places with no shared name.

My plan is to refer to named constants on com.lorrevik.velrovo.fruits.persistence.Constant, such as TOKEN_STATUS_OK, TOKEN_STATUS_NO_BIND and TOKEN_STATUS_REFRESH_TOKEN_ERROR, and to import that class in each file. I could instead pull handlerErrorCode into a shared helper, since the four copies are nearly identical. That is a larger move, though: the context parameter differs between the copies, and each class has its own handler wiring. Naming the codes is the minimal step that removes the duplication of meaning without touching control flow. I also considered an enum, but it would not work directly in these switches over an int without converting first.

The main constraint is that switch case labels need compile-time constants. Every TOKEN_STATUS_* field must be a static final int with a literal initializer. Whether Constant already holds these fields needs a look; if not, I add them there. The values have to match exactly: 1 for OK, then 30001 to 30006 and 40000 to 40003 in the order the toasts currently pair them. Two constants sharing a value would break compilation as a duplicate case, which is actually a useful guard. Some names, such as TOKEN_STATUS_CANSHU_NULL and TOKEN_STATUS_DUIDENGWANGLUO, are pinyin. They are kept as-is so they line up with the meaning behind each code. The default branch and every message text stay untouched.

All four classes have to change together so that no copy keeps a stray literal. A test should pin each constant to its numeric value. It should also check that handlerErrorCode still produces the same toast for every listed code and for an unlisted one.